The shared view utilities call third-party libraries through short, meaningless names. The repeat-click guard shows its "请勿重复点击" toast with `ToastUtils.o`. The date picker helper `showYearsDialog` builds its dialog through a chain of one-letter calls on classes such as `j2.a`, `n2.b_2` and `l2.c_2`. Nobody can tell what each call configures, and the code does not line up with the libraries' documented APIs. I want these helpers written against the real, readable library API. Callers should get the same toast and the same picker behaviour, and the code should be maintainable and buildable against the published dependencies.

Right now the repeat-click check records the click time in a map keyed by view id. On a repeat it toasts through `ToastUtils.o`. `showYearsDialog` returns an `n2.b_2`, takes an `l2.c_2` listener, and builds through `new j2.a(context, listener)`, followed by about twenty single-letter setters and then `.a()` and `.t()`. The argument values tell me what most of those calls mean. There are cancel and confirm texts, 18 and 20 for sizes, the title, and three `R.color.mainText` colours. There are two `Color.WHITE` backgrounds, the selected date, the start and end range, the six 年月日时分秒 labels, and a few booleans. Nothing in the names says so, though.

The meaning is clear from context, so I'm rewriting against the named API rather than adding comments or wrapping the odd calls. The toast becomes `ToastUtils.showShort`. The picker becomes the pickerview `TimePickerBuilder`, taking an `OnTimeSelectListener` and returning a `TimePickerView`. Each old setter maps by argument to `setType`, `setCancelText`, `setSubmitText`, `setContentTextSize`, `setTitleSize`, `setTitleText` and the colour setters, then `setDate`, `setRangDate`, `setLabel`, `build()` and `show()`. The four `false` booleans I'm least sure of. I'm reading them as `isCyclic`, `setOutSideCancelable`, `isCenterLabel` and `isDialog`, all false. That order deserves a careful look, because swapping two of them would quietly change behaviour, for example letting the dialog close on an outside tap.

Changing the return and listener types breaks every caller of `showYearsDialog`. Those callers need a look: they have to pass an `OnTimeSelectListener` and hold a `TimePickerView`. The same `ToastUtils.o` pattern turns up in other places too, such as the audio player, the image saver and the debug toast. Those should be converted consistently, and `DebugLog` moves to `Logger.t(tag)` calls the same way.

To test this, a second click on the same view within the interval should return true and toast the same Chinese text. The first click should return false. For the picker, it should open showing the given selected date and keep its range clamped between start and end. Only the requested columns should show. Tapping outside should not dismiss it, and confirming should hand the chosen date to the listener.